The two message screens send delete requests to different hosts because each one hard-codes its own delete-message address. Both screens should use one shared, configurable endpoint. Then single deletes and "delete all" reach the same server, and moving the backend means editing one place rather than hunting through activities.

In MessagesActivity2, both the swipe-menu delete and the "delete all" dialog build their request from a literal base address plus "?accessToken=" and the token from BaseApplication.getAccessToken(). The single delete also appends "&eunId=" with the item's id. MessagesActivity builds the same two URLs against a different literal host. The cause is that the endpoint is copied by hand into each screen, so the copies have drifted apart. I'll point both builders in both activities at UrlConstants.DeleteMESSAGES. I'll check whether that constant already exists, add it if not, and import it.

The one edge case is the query prefix. Callers concatenate the token directly, so the constant must end with "?accessToken=". Otherwise both single deletes and "delete all" produce a malformed URL. The eunId suffix, the Log calls and the deleteNews/deleteAllNews calls stay as they are. A test should pin down that both activities produce identical URLs for a given token and eunId, with and without the eunId parameter.